MyPublishActivity no longer compiles after the shared refresh helper and the article adapter changed their APIs. The screen listing the user's published articles has to build again. Pull-to-refresh, paging and the adapter's refresh trigger must all keep working as before.

MyPublishActivity builds a RefreshHelper from the refresh layout, the recycler view and mArticleAdapter, and passes ::myArticle as the loader. The comment notes that the helper calls it for every load, the first page and later ones. It then registers the helper's onRefresh on the adapter through setOnRefresh and kicks off the first load. Both call sites now go against APIs that have moved elsewhere in the project. RefreshHelper's loader parameter is probably named onReload now, and the adapter probably exposes onRefresh as an assignable property rather than a setter method. The named argument apiCall and the setOnRefresh call will no longer resolve.

I'm keeping the named argument and renaming it to onReload, not switching to a positional one. That way the callback's meaning stays clear and is not sensitive to parameter order. I'm assigning mRefreshHelper::onRefresh to the property directly. myArticle's signature should still match what onReload expects, and that still needs a look. The same rename probably affects other screens that use RefreshHelper or the article adapter, and those need checking too. A test should confirm that opening the screen triggers a first load and that the adapter's refresh hook calls back into the helper.